The response-handling code in the trade thread casts every value it reads from the ISO 8583 response fields to String, even though those values are apparently already typed as strings. The casts clutter the code that reads fields 60, 37, 11, 32, 12, 13, 63 and 44, and they draw redundant-cast warnings. I want this block cleaned up so the field reads are plain and easy to follow. The values stored on the PIN input control and in the result map must stay exactly the same.

After a successful response, this block pulls values out of `iso8583Response.getFields()`. It takes a six-character batch number from field 60 using `substring(2, 8)`. It takes the reference, trace and acquirer codes from fields 37, 11 and 32, the transaction time and date from fields 12 and 13, the field 63 payload, and the card issuer from field 44. Every read except the one passed to `resultMap.put` is wrapped in a `(String)` cast. The `resultMap.put("cardIssuer", ...)` call for field 44 already passes the value without a cast. Nothing else is meant to change alongside this, so the field map probably already yields String values, and every cast is a no-op.

I will drop the casts in place and leave the reads otherwise as they are. I could pull `getFields()` into a local variable or add a small accessor, and that would shorten the lines further. But it widens the change, and the goal here is only to remove noise without touching control flow. Before relying on this, I still need to confirm the declared type of `getFields()`. If it were a raw or Object-valued map, removing the casts would break compilation rather than just clean up.

Runtime behaviour should not change. The field 60 substring still expects at least 8 characters, as the existing comment says. The `Utils.isEmpty` checks on fields 63 and 44 still guard those paths in the same way. Field 44 is still read three times: once for the check, once for `subCardType` and once for the result map. The main check is that the project compiles. A test that feeds a response with these fields populated should show the same batch number, reference, trace, acquirer code and card issuer on `pinInputControl` as before.